When an app update is downloaded from a server that sends the package without a Content-Length (chunked), the install flow is unreliable. The "download complete" notification and the installer are tied to the progress callback's finish event, not to the file being fully written, so the installer can be handed a package that is not completely saved yet, or never be started. An update must install only once the entire package is on disk, whatever the server sends. Both the current and older app variants need this, with a regression test for each start path.

Today AppInstallService wraps the response body in a progress listener and calls downloadCompleted() and startInstall() from onUIProgressFinish(). Meanwhile the worker thread copies the body into the APK file with source.readAll(sink), then flushes, and in the older variant never closes the sink. Finish is a read-side event posted to the UI thread. It has no link to the sink being flushed and closed. With no declared length, totalBytes is probably unknown, so finish may fire early, late, or not at all. Either way, the installer is not reliably pointed at a complete file.

The fix in the service is to stop relying on onUIProgressFinish. After readAll, flush and close, I post downloadCompleted() and startInstall() to the main looper with a Handler. That way the notification and the install happen only once the bytes are on disk, and they come after any progress updates already posted. I rule out patching the listener to cope with an unknown total, because the real condition is "file written", not "bytes read". The older variant also gets the missing sink.close().

This file needs a test. A server that answers with chunked encoding serves a sizeable repeated "PK served package " body through a new serveChunked helper in SharedBase. The test builds and starts the service with a version name and the download URL, then waits until an activity has been started. The save folder stays the one set by the first test, and this test's content URIs don't cover it. So I temporarily force Build.VERSION.SDK_INT to M to keep the install on the plain file-URI path. I restore it in a finally block, together with stopping the server. The test then checks two things: the started intent has the package-archive MIME type, and the saved file's bytes exactly equal what was served, so a truncated file fails. OlderStartTest gets the same test against UserConstant.APP_SAVE_PATH.